If I answer a paper-detail topic and scroll it off screen before the result comes back, the rebind can crash or show a broken card. The view expects a correct answer that doesn't exist yet. A submitted card still waiting for its result should just show the loading indicator until the result arrives. It should then show the answer and analysis.

Right now the topic binding in PaperDetailAdapter has two branches. When canClick is true, the analysis area is hidden. Otherwise it assumes the result is already there and reads correctAnswer and yourAnswer for single and multiple choice. The old comment says those fields must be present once canClick is false, but correctAnswer only gets set by onAnalysisEvent on success. That leaves a gap: after submitting, canClick is false but correctAnswer is missing. A rebind in that gap, from scrolling away and back or from a notifyDataSetChanged caused by another row, calls get("correctAnswer") on a missing key. That probably throws on the null.

I'll add a middle state keyed on the absence of correctAnswer. It hides answerRl, analysisBrief and analysisImg, shows analysisProgressBar, and makes analysisAreaLl visible. Because views are recycled, every one of these has to be set explicitly. I'll fix the comment to match. The same gap exists in UserPageAdapter and DiscoveryRecommendAdapter, so they get the same branch. A test should answer the first paper topic, scroll to the end and back before the result lands, and then wait for that row's analysisBrief to show the expected text.